In the VIP member list screen, a load-more request and a pull-to-refresh can overlap. If the response for a later page arrives after the user has refreshed, its rows end up mixed into the fresh first-page list. The list can also be cleared or appended based on the current page value instead of the page that was actually requested. Responses should be applied against the page they were requested for, and a later page that is outdated after a refresh should be ignored.

Right now getVipListData builds its parameters and handles its response using the shared field page. The parameters are built inside the query callback, so "page" is read whenever that runs. The clear-on-first-page check in showData also reads page when the response arrives. onFooterLoad increments page before calling getVipListData. If a refresh sets page back to 1 while a page-3 request is still in flight, the late response sees page == 1 and clears the list, or it appends stale rows on top of the refreshed data. The cause is that the response has no record of which page it belongs to.

I'll capture page into a final local requestPage at the start of getVipListData. I'll use it both for the "page" parameter and for the decision to clear the list. In showData, after hiding the progress bar, I'll return early when requestPage > page, meaning a refresh has moved page below this request since it was sent. I prefer this over a request counter or cancelling the call, because it uses state that already exists and needs no other changes. The early return skips the existing step-back of page on failure, which is what I want for an outdated response. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only first-page rows.